The lazy call factory adapter still relies on our own in-house HTTP abstraction: a CallFactory with createCall, plus our Call, Request and ContentType types. The rest of the networking stack is moving to OkHttp, so this adapter no longer fits the clients it is handed to. It should present itself as a standard OkHttp call factory and hand calls through to the real OkHttp factory, keeping its current deferred-lookup behaviour.

Today LazyCallFactory implements our own CallFactory and switches on variant. Variant 0 casts target to a Provider, fetches the factory from the ScopedProvider on every call and calls createCall on it. Any other variant casts target to a Lazy, reads ApiDefaults.contentType into a local ContentType, and delegates createCall to the lazily resolved factory. The defer-until-first-request idea is fine. What has to go is the type surface: http.Call, CallFactory, ContentType and Request. I'll switch to okhttp3.Call.Factory, rename createCall to newCall, and cast the provided and lazy values to Call.Factory. The contentType local becomes okhttp3.MediaType, which means ApiDefaults.contentType probably has to be retyped to MediaType in the same step.

I'm not putting an OkHttpClient in directly. That would force the client to be built when the adapter is constructed, and avoiding that is the whole reason this class exists. The null-parameter checks and the per-variant dispatch stay as they are. Other places still need a look: whatever registers these instances, and whatever consumes them, will probably expect the old CallFactory interface and need updating. A test should check both variants. Variant 0 must resolve the provider again on each newCall. The lazy variant must resolve once and return the Call produced by the underlying factory for the given Request.